On Windows, files the desktop hands over to the running suite (by double-click or "Open with") should open in the program that handles them, the same way macOS open-file requests already do. For that, the suite has to know which program windows are open.

ModuleManager wraps each new program window in a ModuleWindow, adds it to its module list, and fires the AppTypeRegistry event. It tells the operating-system layer nothing about the window. The Windows support in WindowsUtils, which Main initialises and enables DDE for, probably needs each window tied to its AppType so an incoming DDE command line can be answered and routed to the right program. So at that same spot I call WindowsUtils.registerWindow(app, window). I don't add a separate listener elsewhere, because every program window already passes through here.

I guard the call with PlatformDetector.isWindows() and also WindowsUtils.isWindows(). The second check probably covers the case where os.name reports Windows but the Windows layer isn't actually usable. That matters now that PlatformDetector reads os.name on every call and tests can change it. I still need to check whether the WINDOW_HIDDEN handler has to unregister the window. The tests should pin down that a DDE command line for one file of each type (xmc, xft, tsv, cnx, jjj, jjh5, sim) opens in its program.